When paying through UnionSDK, the caller's callback is never answered if the SDK was not initialised or if the once-per-session GarveVio login fails. The caller waits forever and cannot tell a failed payment from a pending one. Every pay attempt should report a failure result instead.

Right now `pay` has two dead ends. When `isInit` is false it only shows a Toaster message "init did not succeed". When `isInit` is true but `isLogin` is false, it starts the GarveVio login. That login's `onError` only writes a debug log, and the comment on that branch even says the callback is not invoked. In both cases the `Dispatcher<JsonObject>` passed in is never called, so a caller awaiting a result hangs.

The fix is to send a failure through `DispatcherManager.getInstance().onFailure` on both paths, with code -1. For the login error I pass the error string as the message. For the init case I reuse the text already shown in the toast. Going through `DispatcherManager` matches how results reach callers elsewhere, so I prefer it to calling the callback directly. The toast and log stay as they are, and the outdated comment gets trimmed. A test should stop the GarveVio backend, call `pay`, and assert that the result arrives with code -1 rather than never arriving.